Several click and callback handlers in the UI bindings copy their fragment field into throwaway locals with odd names such as $fragment, this$0 and fragment2, or keep dead locals that are never read. This makes small handlers harder to read and review. The handlers should refer to the fragment directly, and their behaviour must not change.

In StoreOptionsClickListener.onClick, the code copies this.fragment into a final local named $fragment. It null-checks that local, then uses it to fetch the title string, to build the StoreSortChangeHandler and to reach the child fragment manager for showing the sheet. The alias adds nothing: the field is assigned once in the constructor and read straight away. So I can drop the alias and use the field in every one of those places. That is clearer than giving the local a better name, because a second name for the same object is what makes a reader stop.

The order of work must not change. requireNonNull still runs first, before any dereference, so a null fragment still fails at the same point. The sort codes, the sheet setup and the show tag, which is the sheet's hashCode as text, also stay as they are. I plan the same cleanup in the sibling handlers. That covers StoreSortChangeHandler, WelcomeTextViewModelFactory (where the Fragment import becomes unused) and StoresAdapterHandler (where an unused DEFAULT_INDEX local can go). It also covers StoreStateConsumer, where literal visibility values become View constants. Tests should confirm the sheet still opens with the same title, options and tag, and that choosing an option still updates the sort.